Only the chat test brings up the local prosody chat server. The start test, which acts as the start command, needs the chat server running too. Other tests should be able to start it on demand without copying the start-and-wait logic. It should still stay out of the way when something like .ci/run has already started one.

Today ChatTest owns the whole lifecycle. A @BeforeClass sets Smack's console debugger, checks whether something answers on 127.0.0.1:5222, and otherwise launches prosody with stubs/prosody/prosody.cfg.lua. Output goes to target/prosody/prosody.log, and it polls up to 100 times at 100 ms. Its @AfterClass destroys the process. That ties the server to one test class. StartTest now wants it as well, so I'm moving the logic into a protected static startChatServer on AppTest, with the port probe as a private helper. Each subclass then calls it from its own @BeforeClass.

Stopping per class no longer fits. One class could kill a server that a later class expects, and the "already up" check means only the first caller owns the process. So I'll register a JVM shutdown hook that destroys it instead of keeping a static field and an @AfterClass. The probe catches IOException rather than every Exception. When .ci/run already has prosody up, we return early and never spawn or destroy anything. A test should pin down that ChatTest and StartTest both run with the server reachable, whether it is already running beforehand or not.